Exporting result beans to VOTable leaks resources. Each export opens the output file for the transformation and never closes it, and the intermediate XML file written to the system temp directory stays there for good. In a long-running process, repeated exports pile up open file descriptors and leave stray timestamped .xml files in tmpdir. Each VOTable export should release every file it opens once it finishes, including on failure. The intermediate file should not outlive the process.

Right now `visit` builds a random name from the current time in milliseconds and joins it onto `java.io.tmpdir`. It then has the XML visitor save the document there. The comment says plainly that this file is not erased afterwards. Later, `saveDocument` builds a `StreamSource` from that path and passes the transformer a `StreamResult` that wraps a `new FileOutputStream(dstFile)` created inline. Nothing keeps a reference to that stream, so it is never closed, on success or when a `TransformerException` is turned into an `IllegalStateException`.

I'll create the output stream before the try, hand it to `StreamResult`, and close it in a finally block. A failure on close gets wrapped in `IllegalStateException`, the same unchecked style this class already uses. The intermediate file is harder: `saveDocument` reads it after `visit`, and a caller might call `saveDocument` more than once. Deleting it right after the transform could break that, so I'll register it with `deleteOnExit` right after it is written. That still leaves files around while the JVM runs, but never past it, and I'll reword the comment to say so. The XML visitor's own `saveDocument` also leaves its stream open, so it needs the same finally-close treatment. Without that, the descriptor for the intermediate file still leaks.

For the test, I'll run several VOTable exports in a row and check that the number of entries in /proc/self/fd stays the same after the first run. I'll skip the test with an assumption where that directory doesn't exist, so it doesn't fail on non-Linux machines.